The trace query screen no longer builds against the shared app helpers. The contact chooser state, log tag, stored preferences such as the enter code and guide-shown flag, the title bar's loading indicator, the cluster manager's listener setup and the tour guide builder all have new names. Sibling screens such as the location query screen are being moved over too. This screen should compile again and behave as before: the chooser selection is cleared before the contact list opens, logging and trace queries work, clustering and the loading spinner behave the same, and the two-step guide still appears until dismissed.

TraceQryActivity still calls helpers under their old names. Before it opens ContactListActivity for request 10000, it clears the chooser with ContactManager.getInstance().clearSelection(). It logs failures under AppConstants.TAG. It reads the enter code and the guide-shown flag through MyApplication.getInstance().appState. It starts and stops the spinner through titleView.loadingIcon. It wires clusters with setClusterClickListener and setClusterItemClickListener, and turns clustering off with setClusteringEnabled(false) whenever the queried day has points. It builds the guide with TourGuide.with, setTourText, setTextSize, setIcon, dismiss and ImageUtils.flip. The shared code has moved on, so none of this resolves.

The other screens show the new shape. LocQryActivity now clears the chooser with ContactChooserData.getInstance().removeAllMembers() where it used ContactManager.reset(). It logs with AppConstants.LOG_TAG and reads the enter code from preferences. ContactListActivity and ChooserSelectedListView move to the same tag and account calls. My job is to bring this screen into line with that. I could keep a thin shim that maps the old names onto the new ones, but the siblings call the new APIs directly, and a second set of names would only drift. So I call the new names here too.

Most of the swaps are one-to-one: LOG_TAG, preferences.getEnterCode, preferences.isGuideShown and setGuideShown, and loadingView in both startLoadingAnim and endLoadingAnim. The cluster listeners become setOnClusterClickListener with ClusterClickListener and setOnClusterItemClickListener with ClusterItemClickListener. The onClusterClick and onClusterItemClick bodies stay the same. setClusteringEnabled(false) becomes setClusterEnabled(false) under the same positionLog.size() > 0 check. The flipped icon for the second guide step now comes from DensityUtils.mirror, so the ImageUtils import goes away and DensityUtils comes in.

The tour guide calls need more care. with becomes from, setTourText becomes setToolTip, and setSequenceMode becomes setMode. dismiss becomes cleanUp everywhere, including the guarded call inside the try/catch. Three calls are not plain renames. The dp200 dimension, stored in fontSize, goes to setWidth instead of setTextSize. The step icon goes to setBackground instead of setIcon. The second overlay's setBorderWidth(0) becomes setPadding(0). A 200dp value makes more sense as a tooltip width than as a text size. Still, I want to check that setWidth takes pixels as getDimensionPixelSize returns them, and that a padding of zero gives the same flush rectangle the border setting did.

The existing flow has edge cases I need to keep. endLoadingAnim reads the drawable again instead of trusting the field, so it still works if startLoadingAnim never ran. Both methods cast to AnimationDrawable, so loadingView must still carry an animation drawable or the cast throws. The guide flag is only set from the overlay on the second step. Dismissing the first step must still leave the guide to show on the next visit. mTourGuideHandler is assigned from playSequence before any overlay can be clicked, and that order has to hold. The two contact-chooser entry points now reset through the same call that LocQryActivity uses. The old clearSelection and reset may not have done quite the same thing, so removeAllMembers probably deserves a quick check that it empties the selection fully.

The first thing to test is that the module compiles. After that, a test should pin down that opening the contact list from either button leaves the chooser empty. It should check that a trace query sends the enter code from preferences and the date with its dashes stripped. The spinner should show while a query runs and hide again even when the query fails. A day with points should turn clustering off. Clicking the second step's overlay should set the guide-shown flag, while dismissing the first step should not.